The product-unit mapping helpers and the ItemUnit entity still sit in the shared base layer (com.minolio.base.data.entity.ItemUnit and the ProductUnitMapper utility). They belong with the product feature's abcmm module, so that ownership is clearer and the base layer stops carrying product-specific types. The presenters that build product cards (recipe, preorder, TV sweep, trip popular, relay association) need to keep working after the entity and helper move. Behaviour must not change: the same product-unit data must still reach the same list items.

RecipeContentPresenter imports ItemUnit from com.minolio.base.data.entity and calls ProductUnitMapper.getProductUnitData(item.getItem(), bridgeCallback) in two places. Each call attaches the result to a RecipeProductItem before ItemCreator.create builds the list entry, once for the recommendation block (type 15) and once for the recipe block (type 16). The entity now lives under com.minolio.feature.product.abcmm.data.entity, and the mapping utility now exists as ProductUnitHelper. Left alone, these references no longer resolve, so this presenter and the others that depend on them break.

I am treating this as a pure relocation and rename, not a redesign. I switch the ItemUnit import to the feature package and point every call site at ProductUnitHelper with exactly the same arguments. I could keep ProductUnitMapper as a deprecated forwarder to limit churn. I would rather not keep two names for one job, since every caller is being updated together anyway. The other presenters get the same mechanical edit. That covers the getProductUnitDataList calls in TVSweepPresenter and the three-argument index overload in TripPopularPresenter, so ProductUnitHelper probably has to keep all three signatures. I still need to check that nothing else in the project imports the old ItemUnit path or ProductUnitMapper.

The risk is small, but the helper's results must match what the old mapper produced. A test should build a recipe list response with items and check that each RecipeProductItem gets a non-null product unit equal to what the helper returns for that item. It should also check that the list item types (15 and 16) and their reacting labels stay as they are.